The first-login nickname/sex screen and its callbacks depend on ProfileManager, a separate profile helper, while the rest of the profile code uses PersonDataController. Saving the nickname and sex, cropping, and avatar upload should all go through one controller, so there is only one place to maintain.

Right now NickNameUpdateCallback keeps a ProfileManager in its controller field and takes one in its constructor. Its sibling NickNameUploadCallback does the same, and NickNameAndSexActivity creates a ProfileManager for cropping and header upload. I want PersonDataController to own the first-login save as well, through an updateNickNameAndSex method that builds this callback with itself. For that, the callback's field and constructor have to accept PersonDataController. I'm retyping rather than adding an overload or a shared interface, because every caller moves over together and nothing should still need ProfileManager.

The parameter name profileManager and the LogUtil tag "NickNameAndSexController" can stay as they are, so log output does not change. In the activity, getCropIntent becomes buildCropIntent and uploadHeader becomes uploadUserHeader. Any remaining ProfileManager references still need a look. A test should confirm that updateNickNameAndSex passes the user id, nickname and sex to userAction.update. It should also confirm that a success result reaches the RequestCallback.